For video item types, the quality picker gives the full HD list only when high-quality streaming is disallowed. That is the wrong test. Players that do not adapt to the network should receive the whole list, the same way audio items are handled, whatever the high-quality setting says.

In selectUrls, types 2–4 and 6 are checked in order: debug override, then a guard that returns DataSaverQualitySelector.hdQualities unfiltered. After that come Wi-Fi, unmetered, cellular saver and the cellular list. Today that guard fires on !isHighQualityStreamingAllowed(). That reads backwards. When high quality is not allowed, the player gets the full HD list with no filterPlayable pass, which is the opposite of what a saver restriction should do. The comment says only that this is the one branch that skips filterPlayable; like audio, this unfiltered branch should serve players that do not adapt to the network, so the condition should be !shouldAdaptToNetwork().

I'm changing only the guard and its comment. The debug override before it and the network checks after it stay as they are. I still need to look at how shouldAdaptToNetwork is defined on playerContext and how the audio path uses it, so the two agree.

A test should pin these cases. A non-adapting player of a video type gets hdQualities unfiltered. An adapting player with high quality disallowed goes on to the Wi-Fi and cellular checks. The debug override still takes precedence over both.